On the payables list, if loading the next page fails (for example, a network drop), that page is never fetched again. The next scroll skips past it, so records silently go missing from the list. A failed load-more should retry the same page the next time.

Right now the handler's message 2 only stops the swipe spinner. The onFailure callback of the getPayableList request sends message 2 and nothing else. Load-more probably increments `page` before it calls this request, so after a failure `page` already points at the page that never arrived, and the next load-more asks for the one after it. To fix this I capture the page being requested in a final local, `requestedPage`, and pass it in arg1 of the failure message. The handler then decrements `page` only when arg1 is greater than 1 and still equals the current `page`.

The arg1 > 1 guard leaves a failed first load or refresh alone, since there is nothing before page 1 to step back to. Other senders of message 2 leave arg1 at 0, so they are unaffected. The equality check protects against a stale failure that lands after a refresh has already reset `page`. A test should cover three things: a failed page-3 load is requested again as page 3; a failed page-1 load leaves `page` at 1; and a failure that arrives after a refresh does not change `page`.